The term vector matcher throws a NullPointerException when a document has no stored term vectors, or has them but not for the requested field. Such documents should produce no matches rather than crash the search or highlighting request that reached them.

Right now the matcher calls reader.getTermVectors(docId) and immediately calls terms(fieldName) on the result, then calls iterator on the returned Terms. Either step can yield null. getTermVectors returns null when the document stored no vectors at all. terms returns null when vectors exist but the field was indexed without them. Either case ends in a NullPointerException. The comment already says positions and offsets are required, but nothing guards against documents or fields that lack them.

I'll keep the Fields object in a local, imported from org.apache.lucene.index. If it is null, the Terms is null too. If the Terms is null, I return tms early, as built up to that point, and it is probably empty. I prefer this to catching the exception because it keeps the "nothing to match" path explicit and cheap. A test should cover a document with no term vectors and a document whose vectors omit the target field. In both cases the call should return normally with no matches.